The alarm edit screen's logic can't be reached from outside the fragment. That covers the repeat label, the weekday-to-bitmask conversion, the speak-interval and speak-repeat labels, and the hour display. The listener that handles weekday picks lives in its own class and must refresh the repeat label through the fragment, but it can't do that cleanly today. These rules are easy to get subtly wrong, and nothing checks them now. I want the listener to compile against the fragment and unit tests to be able to set up an alarm and verify each rule directly.

In AlarmEditFragment the alarm being edited (mAlarm), the speak settings (mSpeakRepeatTimes, mSpeakBetweenTime) and the chosen ringtone are all private. So are getRepeatText, getRepeatWeekByView, getSpeakBetweenTimeText, getSpeakRepeatTimesText and updateTimeView. AlarmEditFragmentRepeatWeekListener is a separate class, and it sets the repeat label by reading fragment.repeatText. That cannot work: the function is private, and Kotlin builds no synthetic property from a Kotlin function in any case. So the listener needs an accessible getRepeatText() and must call it as a function.

I'll change these members from private to internal. That opens them to the listener and to tests in the same module without making them part of a public surface. Another option is to pull the pure mappings out into a helper object. That would be tidier for testing, but it touches much more code and would separate updateTimeView and the text getters from the resources and mAlarm state they read. Changing visibility keeps behaviour exactly as it is. The one required follow-up is the listener's switch from repeatText to getRepeatText(). Other callers of these members probably need a look, but widening visibility cannot break them.

Tests should pin down the rules that the doc comments spell out. getRepeatText must check the exact values 256, 65536 and 16777216 before the weekly case, because every weekly value carries 0x10000000. getRepeatWeekByView starts from 0x10000000, so an empty selection returns that value alone, and entries past the seventh add nothing. getSpeakBetweenTimeText has its own string for each value from 0 to 8 and otherwise falls back to the string for 1. getSpeakRepeatTimesText maps 0 to 4 onto strings _1 to _5 and falls back to _1. updateTimeView shows hour 0 as "12", keeps 12 as "12", shows 23 as "11", and keeps the leading zero for hours 1 to 9.

These tests need Robolectric and a fragment whose mAlarm is set directly. The shared alarm-building and database-reset helpers that are being added alongside should make that setup cheap. A test should also click through the weekday listener and confirm the repeat label is refreshed even when nothing is saved.